The example program always opens Ditto with a small-peers-only connection, so it cannot show the server-connected path. It never signs in and never starts sync. When the input properties give a server URL, the example should open against that server, log in with a token also read from the input, and start sync. It should print the login result and whether sync is active. Without a server URL it should keep working as before.

Right now the example builds InternalDittoConfig with Connect.SmallPeersOnly() and nothing else. It prints version, config, persistence directory and activation state, then runs the numbered statements. Nothing authenticates or syncs, so the example has no way to reach server mode. I want an optional serverUrl property. If it is present, connect uses Connect.Server with that URL. If it is absent, I fall back to SmallPeersOnly so existing inputs behave the same.

For login I key off ditto.auth rather than re-checking the property. Auth is probably only non-null for a server identity, which is how the sync tests reach it with auth!!. That keeps the branch tied to what the instance actually supports. login is a suspend call, and the example is a plain sequential main, so I wrap it in runBlocking. That needs a runBlocking import unless one is already there, which I still need to check. I use InternalDittoAuthenticationProvider.development() as the provider, which needs its import. The token comes from a token property; if it is missing, getProperty returns null and login's parameter type decides what happens, which I still need to look at. I login before sync.start() because sync refuses to start on a non-activated instance. I print sync.isActive afterwards, and activation should then read true in the later line.